On the recorder settings screen, the fields meant to hold the incoming-calls and outgoing-calls switches hold each other's widgets, because the widget ids appear crossed relative to what each row shows. Any logic in this screen that works on "the incoming switch" therefore acts on the outgoing row, and the reverse. That makes the screen confusing to maintain and can make the two rows misbehave. The fields should refer to the rows their names describe. Each on-screen switch must keep reading and writing the same stored flag as today, so settings users have already saved are not flipped.

Right now inCallsSwitch is bound to switchbtn_inCalls and outCallsSwitch to switchbtn_outCalls. Each switch is seeded from its own flag in the "recorderSettings" preferences: "isEnabledInCalls" for the first and "isEnabledOutCalls" for the second. Both flags default to true, and each toggle writes straight back with apply(). The trouble is that the ids probably don't match the rows they sit on. As a result, the Java field called inCallsSwitch is really the outgoing row, and anything else in the screen that goes through these fields works on the wrong one. There is at least one further block tied to inCallsSwitch after its change listener, and it still needs a look to confirm what it does.

I could rename the ids in the layout instead. That touches another file and anything else that looks those ids up, so I'd rather fix the binding here. I'll swap which id each field takes. I can't swap only the ids, though: that would make the widget that used to drive "isEnabledInCalls" start driving "isEnabledOutCalls", silently inverting every saved choice. So I'll also swap the keys inside each field's initial setChecked call and its listener. Afterwards switchbtn_inCalls still reads and writes "isEnabledInCalls", and switchbtn_outCalls still reads and writes "isEnabledOutCalls". Only the field names move to the rows they describe.

Edge cases are mild. On a fresh install both keys are absent and both switches start on, so nothing visible changes. For existing users the stored values stay attached to the same widgets, so nothing flips either. What does change is every other use of inCallsSwitch and outCallsSwitch in this file. I need to check each one and confirm it now means the row its name says, and that nothing relied on the crossed binding. The recorder side that consumes "isEnabledInCalls" and "isEnabledOutCalls" should also be checked, to make sure it treats the first as incoming and the second as outgoing. That is probably true, but I haven't verified it.

A test should pin down three things. Toggling the switch with id switchbtn_inCalls writes only "isEnabledInCalls", and switchbtn_outCalls writes only "isEnabledOutCalls". Pre-seeded values appear on the same widgets as before. Any behaviour attached through inCallsSwitch shows up on the incoming row.